Every default-entity fixture that pulls another fixture's default through getDefaultTest has to cast the result to the entity type and import that type only for the cast. This is noisy, and a mismatch between test class and entity only fails at run time. Fixtures should get correctly typed defaults without casting.

In IntervaloControleGerPerTest, the parent interval is fetched with getDefaultTest(IntervaloControleGerTest.class) and then cast to IntervaloControleGer. The IntervaloControleGer import exists only for that cast. The same pattern appears in MetaControleGerencialTest, EstruturaOrcamentariaTest, PlanejamentoOrcamentarioTest, GrupoEmpresaTest and GrupoSanguineoTest. The cause is probably that getDefaultTest's return type drops the entity type. The fix is to make it generic over the DefaultEntitiesTest<T> subclass passed in, so it returns T. Keeping the casts would work, but it leaves the type check at run time and repeats the same boilerplate in every fixture.

Once that holds, I drop the casts here and in the other fixtures, along with imports that only served casts. Where a local variable still declares the type, as in MetaControleGerencialTest, the import stays. IntervaloControleGerTest and IntervaloControleGerencialTest are both used for the interval, so I still need to check that each is declared with IntervaloControleGer as its type argument, or inference fails. This period's identifier, description, dates and the comment about not joining the parent's list stay as they are. The main test is that everything compiles without casts and that the fixtures build the same objects as before.